Sharing media writes a temporary copy into the shared directory, and these copies are not held to that directory's cache size limit. An oversized file should be refused, and after each write the directory should be trimmed back to its limit while keeping the new file.

Right now the writer calls mkdirs on sharedDir and ignores the result. It reads heifBrands and sanitizeFileName from BitmapLoader. It then creates the temp file as "share_" plus a random middle part plus "_" and the sanitized name, and loads ContentUtils.wrapper into a local that I don't see used in the write path. I'm moving the HEIF brand set and the name sanitizing onto ImageDecoder2, so both references here have to point there. I'm also dropping the wrapper local. Other callers of the old BitmapLoader members still need a look.

For the size limit I want the writer to go through the AttachmentFiles facade, not reach into AttachmentCacheManager directly. The facade already wraps decrementUsage, and the new check and release-with-trim should sit next to it.

A few edge cases matter. The size check throws IllegalStateException, so an oversized share probably has to clean up the temp file it just created. The trim must never evict the file that was just written. A test should check two things: a share over the limit is refused and leaves nothing behind, and after a normal share the directory is within its limit and the new file is still there.